The loader animation in HomeActivity gets its pink tint through unclear single-letter Lottie calls and classes. A reader cannot tell what is being colored or how. The loader should keep the same pink SRC_ATOP tint on every layer, written with readable Lottie names.

Right now HomeActivity calls aviLoader.i(...) with a com.airbnb.lottie.s.e_2("**") path object, the com.airbnb.lottie.j.x constant and a ColorFilterProvider. ColorFilterProvider implements com.airbnb.lottie.w.e_2 and returns a pink PorterDuffColorFilter from a(b_2). These names are unclear, and the comment beside the call is the only thing that says it colors the loader. Nothing about the behaviour is wrong. The problem is that the call and the callback type are unreadable, which makes them hard to maintain.

I'll use Lottie's named public API here: addValueCallback with a KeyPath("**") and LottieProperty.COLOR_FILTER. I'll also switch ColorFilterProvider to SimpleLottieValueCallback with getValue(LottieFrameInfo). The two have to change together, because the callback type has to match what addValueCallback accepts. The filter itself stays the same: it uses colorPink, SRC_ATOP, and ignores frameInfo. The other unclear ad calls nearby are out of scope. A check should confirm that the loader still renders pink on all layers.